The data-binding base class for the family management screen exposes its five views under names that don't match what the rest of the module expects: actionButton, memberListView, refreshLayout, topTitleView and emptyText. Code written against the screen's actual view names, such as the create-family button, the family list and the join-family text, can't compile against it. Its public fields and constructor need to use those names.

Right now FamilyManageActivityBinding declares five final view fields: actionButton (AppCompatButton), memberListView (RecyclerView), refreshLayout (SmartRefreshLayout), topTitleView (TopTitleView) and emptyText (TextView). Its constructor takes them in that order after the standard binding arguments, calls super first, then assigns each field. Callers probably use names like btnCreateFamily, rvFamily, smartRefreshLayout, topControl and tvJoinFamily, so the generic names break them. The sibling bindings for join-family code, room management, add room and family member are being renamed in the same pass.

I'll rename only. The types stay the same, and so do the constructor parameter order, the super call first, and the one assignment per field. That keeps the positional contract with any implementation subclass: slots map by position, not by name, so the subclass only needs checking if it refers to the fields by name. Any activity using the old field names still needs a look and an update. A compile of the module is the main check. A test could inflate the screen and confirm that btnCreateFamily, rvFamily, smartRefreshLayout, topControl and tvJoinFamily are non-null and hold the expected view types.